Changing the message notification settings doesn't take effect: the update request's flags don't line up with the field names the server reads, so switches are probably ignored or saved as 0. The request should send each notice flag under the name the server expects.

ReqUpdateMessageEntity holds seven Int flags, all defaulting to 0, so any flag not passed goes out as 0. All seven are named with an "is" prefix, such as isNoticeEnquiry or isNoticeOrder. Properties starting with "is" have unusual accessor naming in Kotlin, and the serializer probably emits those keys with the prefix. The server most likely reads noticeEnquiry, noticeOrder and so on, so the values don't match its fields. Renaming the properties themselves is simpler than adding per-field serialization annotations, and it keeps the Kotlin names the same as the wire names.

I'm renaming noticeEnquiry, noticeSellerPreferential, noticeOrder, noticeOrderAfterSale, noticeFinancial and noticeDemandOrder. I'm leaving isNoticeBatchOrderOnNotMeet as it is for now, and its expected key still needs checking against the API. Every caller that builds this entity with named arguments or sets these properties has to be renamed too. A test should serialize the entity and check the exact JSON keys and the default 0 values.